The privacy consent screen calls three shared UI helpers: the "PRIVACY" section tag, the "同意并继续" accept button and the legal document dialog. At each of these calls the composer argument is not accepted as the composer type the helpers declare. That breaks the build. The screen should compile again and still render and behave exactly as it does now.

In PrivacyConsentScreen, the composable body passes its local `composer` straight into `ComponentsKt.sectionTag`, `ComposeComponents.drawActionButton` and `ComponentsKt.legalDocDialog`. Those helpers probably declare their composer parameter as `z0.r_2`, while the local variable's static type is something more general or different. So each call either fails to resolve or fails its type check. The other uses of `composer` in the body, such as `z0.b_2.A(...)`, `u.d_2.d(...)`, `composer.l0(...)` and `composer.q(false)`, go through other call paths. I'm not touching those.

The smallest fix is an explicit `(z0.r_2)` cast at those three call sites. That matches how the file already handles `dismissRemembered`, which is cast to `s5.a_2`. I could change the declared type of the local composer or the function parameter instead. That would spread into every other use in the method and could break calls that rely on the current type, so I'm leaving it alone. The cast only holds if the runtime object really is a `z0.r_2`. I still need to check that against the caller of this method. Everything else stays the same: the string arguments, the `6, 6` and `48` flags, and the `dirty << 12 & 0xe000 | 0xc36, 4` change mask on the accept button. A test should confirm the file compiles, that the screen shows the tag, the accept button and the decline area, and that tapping accept and decline still calls `onAccept` and `onDecline`. It should also check that the legal doc dialog opens and dismisses.